The recommend player controller has drifted out of step with the code it relies on, and the recommendation feed path no longer builds cleanly. The controller still reads float adverts, starts feed loads, reacts to profile refresh events and builds video sources in an older style. The loading callback now wants the controller and the source type directly. I want the controller brought back in line so that it compiles again. Pull-down refresh, load-more, the advert state and the video source preloading around the current position should all behave as they did before.

The controller starts a page load by building a RecommendFeedsCoroutine with itself, the sourceType and the delay. DynamicRecommendCallback used to hang off that object, reading owner.sourceType and owner.controller. The callback now takes the controller and sourceType as constructor arguments, and the recommendFeeds extension on the controller passes them in. So the wrapper class does nothing useful any more. I can call recommendFeeds from inside launchWithContext instead. One thing needs a look first: that extension's second parameter appears to be a page offset, and I'll be handing it the delay value. I need to confirm the argument really means what the caller intends.

The other edits are the same kind of alignment. AdvertsManager exposes the float ads as a property, floatAds, so both the initial adverts value and handleAdvertsLoadedEvent read it that way. In the profile-updated handler, the refresh case is probably now the TimedItemZero variant of TimedItem. Matching on it keeps the existing behaviour: hasMore resets to true, then a sourceType 0 reload replaces the list when the result is non-empty. The when block that ends just before that handler probably needs to be exhaustive under current compiler rules, so I'm giving it an empty else branch that handles nothing new. buildVideoSource is now called as an extension on Feed. The preload list still takes the current feed, the next two, and then the previous one, in that order.

A test should pin down three things. A sourceType 0 success with a non-empty list clears feeds, positionIndex and similarFeedsMap and resets currentFeedIndex and pendingIndex to -1. A sourceType 1 success with an empty list sets hasMore to false and skips prefetchIfNeeded. In both cases refreshResult carries the right sourceType and start index, and loadingFlag is cleared. It is also worth checking that the refresh variant of TimedItem still triggers a reload.